Replacing text in a template with the ALL option appears to search the freshly inserted text again. If the replacement contains the search string, as when "ab" is replaced by "ab", the call probably never returns. Each occurrence in the original template should be replaced exactly once, so such calls finish and leave the template correct.

In `formatreplace` with `template.ALL`, the next search probably resumes at the match position or at the start of the template, not after the text just inserted. That works while the replacement does not contain the search string. When it does, the loop keeps finding its own output and never ends. The fix I want is to continue each search just past the inserted text, not to special-case equal strings. A replacement that merely contains the search string, or that is padded by RECHTS, MITTE or LINKS, would hit the same problem. Any FIRST or ALL code that shares this search loop still needs a look.

The test `feldbreiteBleibt` already builds "[    ab] [ab    ]". I'll replace "ab" with "ab" using LINKS and ALL on that string and assert it is unchanged, since each field keeps its width. Because the failure is a hang, not a wrong result, I'll put a 10000 ms timeout on the test so a regression fails instead of stalling the run.